The sync code that parses device, room and scene records is harder to read than it needs to be. The local that holds the parsed name has a name that says nothing about its purpose. The NUL-terminator check and the removal from the pending-ID map carry casts that add noise without changing anything. I want this tidied so the parsing reads plainly, as part of a wider cleanup of the sync and connection services. Names must still parse exactly as before, with the same default names, and duplicate responses must still release only one permit.

The response handler in SyncDataService builds device, room and scene records from a byte payload. Each builder sets the ID from payLoad[1] + payLoad[2] * 256. It then starts a String local, amPos, at a default of "Device", "Room" or "Scene". It scans from index 3 until it reaches the end of the payload or a NUL byte. If the index moved past 3, it replaces the default with the US-ASCII decoding of that range. The same block appears three times, and each time the local is called amPos. That name does not describe what the local holds, and it makes every reader stop. I will call it name in all three places and keep the rest of each block as it is.

The stop test casts the signed byte to char before comparing it with '\0'. The cast does nothing useful. Comparing a byte with a char literal promotes both to int, and '\0' is 0. A byte compares equal to it only when the byte is zero. A negative byte cast to char becomes a large nonzero value, and the same byte left uncast stays a negative nonzero value, so the result is the same in both cases. High-bit bytes keep the scan going exactly as they do now, and the loop still stops at the first zero byte. Dropping the cast makes the condition read as what it means: stop at NUL.

In the response-count branch, the handler checks idListMap.get((int) payLoad[0]) for null. If an entry is there, it removes it with a (Integer) (int) double cast and releases the semaphore. The comment explains the aim: only the first response for a class releases a permit. I want to pass the int key directly. This is only equivalent if idListMap is a Map keyed by Integer. A Map has remove(Object) and no remove(int), so the int autoboxes to the same Integer key. I still need to confirm the declared type before I touch this. If it were a List, remove(int) would remove by index, and the explicit boxing would be what selects removal by value. A SparseArray would take the int key directly. The get call in the same condition already passes a bare int, which suggests a keyed map, but I will check the declaration.

I am choosing not to pull the three name-scanning blocks into one helper, even though the repetition invites it. This pass is a readability cleanup. Renaming in place keeps each hunk small and easy to check against the old behaviour. The try/catch around the US-ASCII decoding stays as well. It belongs to that decoding and is independent of the rename.

The same sweep touches neighbouring classes in the same spirit. ILinkService swaps action string literals for WM100Config constants, uses the ConnectOptions default keep-alive, and drops a call to messageType.ordinal() whose result was never used. FileDownload uses the Manifest.permission constants. SyncTimeService renames hubTime1 and uses MAX_NETWORK_DELAY in tryAcquire. OADService returns the preference value directly, and SyncHistoricRecordService drops a redundant String.valueOf. None of these should change what a caller sees. I still need to check that the new WM100Config action values match the old literals exactly, since receivers filter on those strings.

A test should pin down the name parsing for each record type. It should cover a name ended by a NUL, a name that runs to the end of the payload with no NUL, a zero at index 3 that keeps the default name, and a name containing bytes with the high bit set. It should also feed two identical count responses for the same class and assert that the map entry is removed once and that the semaphore receives exactly one permit.